The complaint subject watcher still does its null check through `app.internal.Intrinsics` and its short, unclear method `e`. Other classes call `kotlin.jvm.internal.Intrinsics` by its standard, descriptive names. This watcher should follow the same convention, so that it reads consistently and relies on the standard runtime helper.

Right now `ComplaintSubjectWatcher` looks up the `edt_user_subject` `EditTextLayout` from the fragment's cached views. It asserts that the view is non-null with `Intrinsics.e` from `app.internal.Intrinsics`, and then reads its text to decide whether submit can be enabled. Across the codebase, other files are moving off several differently named helper classes (`ni.j_2`, `ni.Intrinsics`, `app.kotlin.internal.Intrinsics`) and onto `kotlin.jvm.internal.Intrinsics`. In those files, `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`. This call checks the value returned by `findCachedView`, so it is an expression-value check and takes `checkNotNullExpressionValue` with the same "edt_user_subject" message.

The rest of the watcher stays as it is. That includes the enable logic, which requires both subject and description. Only the import and the single call change. I still need to confirm that `app.internal.Intrinsics` has no other users before anyone removes it. A test should check that a null subject view still fails fast with an exception naming "edt_user_subject". It should also check that submit stays disabled until both fields are filled in.